The feedback tap on the OCR check record detail screen should open the OCR homework feedback page. It currently reads the feedback address from the general URL config rather than the OCR homework section of the online config. It should use the OCR homework section's feedback address, so feedback reaches the correct page.

Right now the click handler fetches OnlineConfigInfo from configService and returns early if the info or its urlConfig is null. Otherwise it creates the bundle, takes urlConfig.ocrFeedbackUrl, and passes it through OnlineServices.buildUrl with an empty NameValuePair array. The feedback address belongs in the config's ocrHomework section, as feedbackUrl. Other call sites are also being moved to getConfigInfo, so the config shape is probably being settled. The fix is to read ocrHomework.feedbackUrl and to change the null guard to check ocrHomework.

The guard has to match the field that is actually dereferenced. Otherwise a config with urlConfig present but no ocrHomework would crash instead of quietly doing nothing, which is what the existing comment promises. A null feedbackUrl inside a present ocrHomework still reaches buildUrl. I should check how buildUrl handles that case. The existing comment also assumes the returned URL already has a query string. I need to confirm the new feedbackUrl value meets that, because the parameters are appended with "&". A test should cover both cases: a missing ocrHomework does nothing, and a present one opens a URL built from feedbackUrl.